Topic list entries carry only an id and a name, so the topic list screens cannot show each topic's cover image or how many members it has. The list items should hold the head image and member count the server sends and keep them when passed between screens.

Today TopicListItemBean holds just id and name. It reads and writes them in writeToParcel and in the Parcel constructor, and exposes a getter and setter for each. The new all-topics page fragment builds rows from these beans, uses GlideUtils, and hands a chosen topic back through the "topicItem" extra. A row probably wants a picture and a member count, and neither exists in the bean. I add the fields head (String) and member_count (int). The names follow the server's JSON keys, so the JSON parser can probably fill them without annotations. That still needs a check against the response.

Both fields have to go into the Parcelable path as well. Otherwise a topic handed back through an Intent loses them. The read order in the constructor must match the write order exactly: id, name, head, member_count. A null head is fine, because readString and writeString handle null. I add getters only, since nothing sets these fields by hand. A test should parcel a bean and read it back, checking that all four values survive, including a null head.